The test helper file mixes its helpers awkwardly. The helpers that read what is on screen and bring an activity back to the front sit between the idle helper and the gesture helpers, so the touch-driving functions are split from the timing code they depend on. I want the helpers that simulate user input grouped right after the idling code, and the inspection and navigation helpers after them. Nothing about their behaviour or signatures should change.

At present, `shownTexts` and `returnTo` come straight after `idle` and before `tapRow` and `pullToRefresh`. `shownTexts` recursively collects non-blank text from visible `TextView`s in layout order and skips any `RefreshComponent`. `returnTo` pulls the `ActivityController` out of the activity's shadow through `ReflectionHelpers`, then runs it through pause, stop, restart and resume before idling for 1_000. Both work fine. The problem is only where they sit. `tapRow` and `pullToRefresh` drive input and then call `idle`, so they belong next to it, and the two inspection and navigation helpers break that run.

I am moving both functions, unchanged and with their KDoc, to the end of the file after `pullToRefresh`. Top-level Kotlin functions can be declared in any order, so call sites and resolution stay the same. I am keeping the bodies exactly as they are, including the field name "controller" and the idle duration. Renaming or splitting the file would be a bigger step than the readability problem calls for.

One edge case is the brace that closes `pullToRefresh`. It now has to close that function cleanly before the moved declarations begin, so the file still parses. No other files need changes. No new test is needed because behaviour does not change. The existing tests that call `shownTexts`, `returnTo`, `tapRow` and `pullToRefresh` should still compile and pass as they are, and that is the check I will rely on.